Long-pressing a day in the month view should vibrate and open the bubble dialog on the main screen. Instead, the gesture probably fails after the vibration, because the handler treats the month view's listener as the wrong kind of object. The bubble should open reliably again.

After vibrating, the long-press branch in MultiTypeListener casts monthView.listener to Helper and reads its first field as the MainActivity. Helper is now the diary PDF export class, where first is the owner's user id and second is a BoxStore. Neither is an activity, and the object handed to month pages is probably an EmojiTab, whose doc comment calls it the month-view listener. So the cast to Helper most likely throws before any dialog logic runs.

I'll cast to EmojiTab and change its activity constructor parameter from private to a public val. I could instead add an activity accessor to EmojiMarker, but nothing else needs it yet. The cast to MainActivity is still unchecked, and I need to check whether every kind of EmojiTab that reaches this path comes from MainActivity. A test should pin two things. First, a long-press on the home month view opens the bubble. Second, while activity.dialog is still showing, another long-press opens no second bubble.